The stepper's "previous" button handler in the feedback flow no longer matches the stepper view it drives. It still uses the old field names for the prev and next buttons and the old callback method for a backward step. It also reaches drawables, colours and strings through helpers with unclear names instead of the project's usual utilities. The goal is for stepping back to compile against the current stepper view and callback contract again, with the same on-screen behaviour. Stepping back should still disable the prev button on the first page and restore the "next" label and arrow on the second-to-last page.

When the prev button is tapped and the pager is not on page 0, StepperPrevListener works out the previous index, calls StepperedViewpager.updateSteppers with it, and reports the move through stepperCallback. Once the current item is 0, it disables the prev button, swaps in the disabled left arrow and sets the hint text colour. When the current item equals fragmentCount - 2, it puts back the right arrow and the "next" string on the next button, undoing what StepperNextListener did on the last page. The references are stale. The view's buttons are now ButtPrev and ButtNext, and the callback's backward-step method is onPageSelected, not onPreviousStep. The drawable, colour and string lookups go through b0.h.f.a.c and s.h.a.d.c0.e, whose names make their purpose unclear.

I'll rename the button fields to ButtPrev and ButtNext, matching the ButtNext that StepperNextListener now uses, and the callback to onPageSelected. Drawables will come from ContextCompat.getDrawable with viewpager.context. Colour and text will come from AppUtils.getColor and AppUtils.getString, since AppUtils is already the resource helper elsewhere in the stepper code. I'm not changing the control flow. The index checks and the try/catch stay exactly as they are, so this is a pure re-binding.

One edge case: the callback is still passed getCurrentItem(), not currentItem. Whether updateSteppers moves the pager first needs a look, because that decides which index the listener gets. A test should tap prev from the last page down to page 0. It should check that the callback fires for each step, that the button is disabled with the hint colour at page 0, and that the "next" label and arrow return at fragmentCount - 2.